The buyer project details screen shows two confirmation prompts: one before re-launching a quotation, which voids all existing quotes, and one before closing a purchase material. Both are built against an older prompt-dialog API that no longer matches `DefaultPromptDialog`, so the screen no longer builds. The builder and listener method names have changed. I want the screen working again with the same behaviour: the same text and button labels, the same highlighted confirm colour, and the same actions on confirm. A user must still be able to confirm or cancel either prompt.

Right now the fragment builds each prompt with `DefaultPromptDialog.Builder`. It passes the text through `setMessage` and attaches a listener through `setDialogListener`, and that listener overrides `onPositiveClick`. In the dialog as it now stands, the listener's confirm callback is `clickPositiveButton`. The dialog dismisses itself when that callback returns true. The builder side probably takes the text through `setContent` and the listener through `setButtonListener`, so every old name here fails to resolve. The rest of the project is also being renamed. `ConfirmDialog` callers move toward `setMessage` and `onConfirm`, while this dialog moves toward `setContent`. I have to follow the naming of `DefaultPromptDialog` specifically and not copy the `ConfirmDialog` style.

I only rename the calls. I keep `setContext(context2)`, the negative and positive texts, and `setPositiveColor` as they are. The confirm handlers keep their bodies and still return true. The first handler hands `projectResponse` and `materialResponse`, either of which may be null, to `QuickPurchaseHelper`. The second handler reads the position and data tags and calls `closeMaterial`.

The `DialogListener` interface also declares `onNegativeClick` and `onCancel`. I still need to check that both object literals implement them, or the build will fail there too. On edge cases: `getTag` returns null for a key that was never set, so the `as Int` cast fails if the tags aren't set before `show()`. A test should pin down three things. Confirming the close prompt calls `closeMaterial` with the tagged position and entity and dismisses the dialog. Confirming the re-quote prompt creates the entity before navigation. Cancel simply closes.